The remember-sentinel comparisons in our Compose code check rememberedValue against ComposerCompanion from coroutine.timing instead of the runtime's own Composer.Empty. They should use the standard Composer empty marker so first-composition detection matches what the Compose runtime actually returns.

In AgentsViewModelProvider, the LabeledAction is cached through composerImpl.rememberedValue(). It is rebuilt when the dirty bits show a changed argument, or when the cached value is identical to ComposerCompanion.Empty. That object is imported from coroutine.timing, a package that probably does not own the slot-table sentinel. If it is not the same instance the runtime hands back for an empty slot, the identity check never matches on first composition. The action would then only be created when invalid happens to be true. The fix I want follows the Composer.Empty already available through the androidx.compose.runtime.Composer import, not a second alias of it.

Several other lambdas use the same pattern, through ComposerCompanion.EMPTY, so I switch all of them to Composer.Empty and drop the stale import in each file. In AgentScreenLambda, the app.core.UnitValue.INSTANCE reference becomes plain Unit as well. Any other ComposerCompanion users in the project still need a look. A test should compose AgentsViewModelProvider with unchanged arguments and check two things: LabeledAction is created once, and it keeps its identity across recompositions.